The required-field validation in the challenge input form's `Dropdown` branch still uses the old `andesDropdown` field name, but the `Dropdown` view now keeps its widget in `dropDownForm`. The validation path must compile again and keep its current behaviour: an error helper and ERROR state on required, unselected dropdowns, and the cleared helper plus ENABLED state otherwise.

In the validation loop of `ChallengeInputFormFragment`, a `Dropdown` is checked by `inputModel.getRequired()` and `hasSelection`. If it is required but has no selection, the code sets the error message as helper, and it moves the state to ERROR only when the current state is ENABLED. Otherwise it pushes `selectedValue` through `updateInputValue`, clears the helper and sets the state to ENABLED. All of this goes through `viewTemp.andesDropdown`. The `Dropdown` class uses `dropDownForm` for its `AndesDropDownForm` in `setDropdownItems` and `onItemSelected`, so these references are stale.

The fix is a plain rename to `dropDownForm` with the logic left alone. That includes the rule that dropdowns not in ENABLED keep their state and only get the helper. `Dropdown` also refers to `fragment.visibleInputModels` and `fragment.inputRecycler`, so I still need to check that the fragment actually declares those names. A test should confirm two things. A required dropdown without a selection gets the helper, and it turns ERROR only when it starts out ENABLED. A dropdown that has a selection has its value stored, its helper cleared and its state set to ENABLED.